The news detail screen and the composable lambdas around it still refer to callbacks through short, opaque interface names such as e4.a_2, e4.c_2 and e4.e_2. Nobody reading the code can tell what these types are. The screen's click handlers, the sheet's dismiss and confirm callbacks, the content slots and the launched effect should instead be typed as the standard Kotlin function interfaces of the right arity. Lambda classes should implement those interfaces through invoke. This matters because the screen code needs to be readable, type-checkable against ordinary Kotlin APIs, and maintainable without guessing what each alias means.

Right now NewsDetailScreen caches its callbacks in the composer and casts them back to opaque types. These are the ViewModelAction clicks and dismiss, the DispatchFunction confirm check, the slots lambda and the LoadStrategyInfo effect. The zero-argument ones (onClick, onDismissRequest) are e4.a_2, the one-argument ones (contentSlots, confirmValueChange) are e4.c_2, and the two-argument effect is e4.e_2. The shape of each call tells me the arity: the effect goes to W.b_2.f and the confirm check goes to t0_2.f. So these map onto Function0, Function1 and Function2 from kotlin.jvm.functions.

I could add local aliases or wrapper interfaces, but that just moves the opacity somewhere else. Using the standard interfaces lets anything that already takes a Kotlin function accept these values directly. The casts are the risk. Every cached object has to actually implement the new interface, or the cast throws ClassCastException at composition time. That means this screen can't change alone. The lambda classes it depends on need to implement the standard interfaces and rename their entry points to invoke. In the other files I'm touching, ItemContentFunction moves from e to invoke on Function4, TextBlockLambda from i to invoke on Function2, and SplashContent likewise. ViewModelAction, DispatchFunction, LoadStrategyInfo and the slots lambda probably need the same treatment, and I still need to check them. TextBlockLambda also stores content as f4.k_2 and casts it back, so content must be both types. Its comment should name the new interface.

A test should compose the screen and trigger the click, dismiss and sheet confirmation callbacks. It should also run the launched effect, and check that none of these raise a cast failure and that each still reaches the view model. The recomposition caching around composer.d0 and composer.p(false) stays the same.